The Android app does not register the YourBrume module, so JavaScript cannot call its BLE scan or agent discovery, even though the module exists in the project. The app should load it with the other native modules so these features work on Android.

MainApplication lists its Expo modules by hand in the companion object's modules list: VDBP1Module, ExpoUdpModule and ExpoIapModule. Nothing else puts a module into the app. YourBrumeModule lives in eu.galtenia.yourbrume, but it is missing from that list, so the JS side never reaches it. The fix is to import it and add its constructor reference next to VDBP1Module. A manually kept list is the pattern this file already follows, so I keep to it and do not switch to autolinking. The packages list stays empty.

The order in the list probably does not affect behaviour. It is still worth checking that the module's registered name does not clash with another module's. A test should build the app, for example through the host harness that now serves BLE service data and browses _vdbagent._udp., and confirm that the YourBrume scan resolves through the registered module.